The episodes list adapter is hard to read and maintain. Its field and constructor parameter called `serieBanner` actually hold the selected season's name, not a banner. The two playback paths, `startPlayback` and `launchPlayer`, build the player's stream item from locals such as `u`, `s`, `su`, `y`, `u2`, `u22` and `l`. The ad chooser uses names like `ads_type` and `cc`. Please give these clear names that say what they hold. Nothing users see should change: the same item, title and history entry must reach the player and the database, and the same ad network must be picked.

Right now `EpisodesAdapter` stores a public `serieBanner` string that it takes from its constructor. The note in `SeasonSelectedListener` says the arguments map by position and that the season name is the value passed into that slot. So the name is misleading. Anyone who reads `startPlayback` sees a "banner" handed to `StreamItem.create` when it is really the season name. I want to rename the field and the constructor parameter to `seasonName`. Callers pass arguments by position, so the rename should not break them. That comment in `SeasonSelectedListener` then needs its serieBanner clause trimmed, because the mapping it describes now matches by name.

`startPlayback` and `launchPlayer` are near copies. Each reads a handful of values from the episode and the adapter into opaque locals and then feeds them to a long positional call to `StreamItem.create`. I plan to rename each local after its source. That gives `serieImage`, `episodeNumber`, `episodeName`, `seasonNumber`, `seasonName`, `stillPath` and `server`. The built string becomes `videoTitle` and the first video's link becomes `videoLink`. The index parameter `i` becomes `position`. The intent becomes `playerIntent` and the item becomes `streamItem`. In `playAfterAd`, `ads_type` becomes `adNetwork`, and in the random chooser `cc` becomes `choice`.

There is one spot that needs care. Two locals, `y` and `u22`, are both `String.valueOf(episodeInfo.tmdbId)`, and they go into two different slots of `StreamItem.create`. I will fold them into a single `episodeTmdbId` and pass it in both slots. Both values are computed the same way from the same field, so the strings are equal and the item should come out the same. I am not going to merge the two methods or redesign the `StreamItem.create` call. A shared helper is tempting, but this task is about naming, and keeping the structure intact makes it easy to check that the argument order is unchanged.

The order of the positional arguments is the real risk. Each renamed variable must land in exactly the slot its old name held. Server goes third; title, link and still path fill the fifth to seventh slots; episode number comes after the second null, followed by season number, tmdb id, series image, episode name and season name; then position and the tmdb id again, and finally the source type and series title. The `History` entry still takes `videoTitle` and `videoLink`, and `reserved2` still gets the series image. The existing behaviour stays as it is. `Integer.parseInt` on `episodeNumber` can still throw before the player starts, `videos.get(0)` still assumes a non-empty list, and `nextInt(4)` still never reaches Appodeal.

`serieBanner` is a public field, so other classes may read or write it directly. I need to search the project for any such use and update it to `seasonName`, or the build will fail. Any Javadoc or comments elsewhere that mention the old name should probably be updated too.

A test should launch playback for a known episode through both `startPlayback` and `launchPlayer`. It should check that the `StreamItem` passed in the intent under "tubi_media_key" has the season name in the slot that used to get the banner value. It should also check that both tmdb-id slots hold the same string and that the index matches the one passed in. For `startPlayback`, it should also assert that the saved `History` has the expected title, link, still path and `reserved1`/`reserved2` values. Those checks would catch a swapped argument, which is the one mistake a rename like this can quietly make.